The activities each build their request and page URLs from their own hardcoded base address, and these addresses do not even agree. Some pages talk to one host and others to a different one. All API calls and web pages should use one configurable base URL, so switching servers is a single edit.

Right now this voucher activity builds its WebView URL by concatenating a literal base address with voucher_url and "?from=lekaapp". Across the app, other screens do the same with their own literals: the city list, order, gym detail, password, code and staff-card screens. Several of those literals point at different hosts. That is probably how some screens ended up talking to the wrong backend, and it means any server move needs a hunt through every activity.

The util package already has a Constant class that the new UserAction code uses for URL_PREFIX and APP_VERSION. So I'll swap each literal for Constant.URL_PREFIX and add the import in every affected activity, this one included. I'm not adding a per-activity field or a new helper. The path constants and query strings stay exactly as they are. I should confirm URL_PREFIX has no trailing slash, because every path here starts with "/". A check should pin the resolved voucher URL to the prefix followed by the same path and query as today.